The UnityStart flow test taps the recharge center's UPay button and the card dialog's charge button with plain performClick. It should tap them the way a player does, after the double-tap guard's 500 ms window has passed, so its taps get through that guard. PayTest already taps this way.

PayTest has a private click(View) helper. It advances the Robolectric clock by 600 ms with ShadowSystemClock.advanceBy, then calls performClick. That gap clears the double-tap guard's 500 ms window. UnityStart calls performClick directly on UPay_Button and card_charge_button. Robolectric's clock does not move on its own, so those taps can land inside the guard window and be ignored. The flow would then probably stall in await or awaitUnity.

I could copy the helper into UnityStart, but then two copies of the same timing logic exist and would drift. I'll move it into SdkTestBase as a protected static method with a doc comment that explains the 600 ms. UnityStart already statically imports await and awaitUnity from there, so it can import click the same way. Both button taps then go through it. PayTest drops its private copy and its now-unused ShadowSystemClock import and inherits the helper. SdkTestBase gains imports for View and ShadowSystemClock. The check is that UnityStart reaches PaySuccessCallBack.